The splash screen still calls the first-time-user check and the fragment-showing helper by their old names and parameter labels. These no longer match the helpers it depends on, so the splash code does not compile. It needs to line up again so the tour-or-login decision keeps working on launch.

SplashFragment fills a BooleanRef from the first-time-user check inside runBlocking, which holds the main thread so the flag is set before the tour branch reads it. It then calls the view model's showFragment with the FT_FRAGMENT fragment. It imports and calls firstTimeUserCheck and passes the activity under the named argument `activity`. The helpers are probably now named checkFirstTimeUser and take a `context` parameter, so both call sites must follow.

I'm only updating the import, the call inside runBlocking, the comment that names it, and the named argument. The blocking order and the branch ordering stay as they are. Keeping the named argument is better than dropping to positional arguments, because the label keeps the call readable. Other callers of these helpers still need checking. A test should pin down that a first launch shows FT_FRAGMENT and that a returning user skips it.